The MD5 helper in Md5Utils returns hex strings that lose leading zeros. A digest whose first byte is below 0x10 comes back shorter than 32 characters, so it may not match hashes computed elsewhere. It should always return the full 32-character lowercase hex digest.

Right now the method feeds the MD5 digest into a positive BigInteger and calls toString(16). That drops leading zero nibbles. A digest that starts with byte 0x0a comes out as "a…" instead of "0a…", and the string can be shorter than 32 characters. The current comment admits this. Anything that compares against or sends a standard MD5 hex string will then fail for those inputs. The null return when the MD5 algorithm is missing is fine and stays as it is.

I could write a per-byte hex loop over the digest. But the BigInteger is already there, and String.format("%032x", bigInteger) zero-pads to exactly 32 lowercase digits. Since the signum is 1, the value is never negative, so no sign character appears. I'll rewrite the comment to match. A test should hash an input whose digest begins with a zero nibble and check the 32-character result, and also check the known digest of an ordinary string.